The color helper in ArtworkLoader uses single-letter parameters (b, l1, l2, l3), so readers must map each letter to a view by guesswork before they can follow which view gets which palette entry. The same problem shows in the artwork request handler's load method, whose second parameter is just arg1. Give these parameters descriptive names. Behavior must not change.

Right now applyColors takes the loader, a View called b and three TextViews called l1, l2, l3, plus a style int. It returns early if any of the four views is null. Otherwise it checks ThemeColors.getInstance().dirty. When dirty is not set, style 1 gives the background colors[1] and any other style gives colors[0]. The first line gets colors[3] and the other two get colors[2]. When dirty is set, the background gets colors[3] or colors[2], and the lines get colors[1], colors[0] and colors[0]. The javadoc speaks of a background and text lines, but the signature doesn't say which parameter is which. I'll rename them to background, line1, line2 and line3 so the body reads the same way the comment does. I'll keep the order, the types and every colors index exactly as they are.

This is a pure rename of method parameters. Callers pass arguments by position, so they probably need no change, but I'll compile to be sure. In the request handler I'll rename arg1 to networkPolicy, which is probably what that int means. That is also only a parameter name, so the override still matches. No new test is needed. An existing or simple test that checks which color ends up on each view for both dirty states and both style values would confirm nothing shifted.